Decoding an image file at a requested width and height currently loads it at full resolution, because the downsampling calculation never sees the real image dimensions. Large photos waste memory and can hit out-of-memory errors. Requested sizes should produce a downsampled bitmap.

The decode method gets its options from buildDecodeOptions. According to its own doc comment, that method sets and clears the bounds flag without decoding, so outWidth and outHeight are still 0 when calculateInSampleSize reads them. That means the sample size it computes is meaningless, and decodeFile then reads the full image. The only guard is the OutOfMemoryError catch. I could rework buildDecodeOptions to take the path, but it only receives sizes. Changing its signature would probably affect its other callers, which still need a look. Instead, when both requested sizes are positive, the decode method does the bounds pass itself. It sets inJustDecodeBounds, decodes the file once to fill in outWidth and outHeight, recomputes inSampleSize from Math.min(reqWidth, reqHeight) and reqWidth * reqHeight, then clears the flag and decodes for real.

When either size is non-positive, the defaults pass through as before, with no extra file read. The doc comment needs updating so it says the decode method now redoes the bounds pass. A test should decode a large image with small requested sizes and check that the result is smaller than the original. It should also check that non-positive sizes still return the image at full size.